In the reader's compose screens, the highlight-note row (with its note and delete buttons), the topic count button and the card surface are drawn through their own local helpers. Other screens, such as the article item and the filter menu, are moving to shared component implementations. These three places should render through the same shared button and surface components as the rest of the app. Button and surface look and behaviour would then match across screens, and a fix to one component would reach every caller. Each call's slots, defaults and mask values must stay the same.

Right now the lambda in ComposeLambda draws its pieces through IconButtonHelper.button and ModifierHelper.surface. Case 1 builds a surface from ComposeSupport.modifierOf(shapeElement, rememberedValue7), passing scale, 3.0f and 6.0f, a remembered ComposableLambda2 content slot, and the masks 12804102 and 74. The note row calls IconButtonHelper.button twice, once for the note supplier and once for the delete supplier, each with masks 24624 and 2028 and an icon from ErrorCombiner. The topic branch makes one more button call with masks 48 and 2044 and no icon. These helpers are local to this lambda's callers. Meanwhile ArticleItem is switching from ArticleActions.button to Buttons.button, and the filter menu is switching from SelectionKt.menuItem to MenuItems.menuItem. If this file stays on its local helpers, the same component has two implementations that can drift apart.

The smallest safe step is to point these call sites at the shared entry points, Buttons.button and SurfaceLayout.a, and leave every argument exactly as it is. The name `a` is unclear, but that is the surface entry point the shared layout code exposes. I could instead have the old helpers forward to the shared ones. That would leave two names for one thing and hide which implementation a screen really uses. Calling the shared classes directly keeps the dependency obvious and matches what ArticleItem does.

The main risk is in the parameter order and the default masks. The shared button has to take the same nine leading parameters (onClick, content, modifier, enabled, icon and the rest), then the composer, changed and default mask. If not, bits like 2044 versus 2028 will switch the wrong defaults on. The note row's comment says the note and delete suppliers are passed through without being remembered, and that has to hold. The topic button passes false for enabled-adjacent slots and null for the icon, and the shared version must handle a null icon. I still need to check that Buttons.button and SurfaceLayout.a really match those signatures, and whether any other callers still use IconButtonHelper or ModifierHelper before I retire them.

A test should compose each of these three cases and check the following. The note and delete buttons call their suppliers on click and show the note and delete icons. The topic button shows the count text and runs the remembered TopicRefreshTask. The surface keeps its shape modifier, scale and the 3.0f and 6.0f values. The skipToGroupEnd branches should also still skip correctly.